The trend list's diff callback compares items by reading each item's data list at the list position of the outer item. Whenever an item has fewer data entries than its position, this throws an IndexOutOfBoundsException. It also only ever checks one entry. Two trend items should count as the same only when their category matches and every data entry matches, without crashing.

In areItemsTheSame, after comparing categoryData.idServiceClass and className, the code indexes both items' data lists with oldItemPosition. For the new item that index is unrelated to its own position too. The outer position has nothing to do with the inner list. Any item at position n whose data has n or fewer entries throws out of bounds. When the lookup does succeed, it compares a single arbitrary element and ignores the rest. So two items whose other entries differ in itemBasePrice, imgHash or imageCaption are wrongly treated as the same.

I'll keep the category checks. I'll first require the two data lists to have equal size, then zip them and require every pair to match on those three fields. The size check has to come first because zip quietly truncates to the shorter list. Two empty lists end up equal, which seems right. The cast to TrendData stays, so any other element type still throws ClassCastException, and the comment should say this holds for elements in general. A test should cover a high position with short data lists (no crash), a difference in a non-first entry, and lists of different lengths.